The coupon picker lets the user choose a coupon whose spend threshold the order does not actually reach. A coupon that needs 99.9 can be picked for a 99.5 order, because the fractional part of the threshold is ignored. The list paging also misbehaves. A failed load-more replaces the whole screen with the error state. A page that comes back with a message leaves the footer hanging. The loading overlay may not clear after a successful response. Thresholds should be honoured exactly, and list errors should be shown in a way that fits what the user was doing.

Right now both selection paths, the item tap and the second handler further down, compare `money` against `vo.getSpendAmount().intValue()`. The comment there even says that a threshold of 99.9 becomes 99. That truncation is the bug: the order amount is a fractional value, so the compare needs to use the whole threshold. I switch both places to `doubleValue()` and fix the comment so it says the full threshold is required. I could compare with BigDecimal, but `money` is already a primitive that gets compared against the amount, so `doubleValue()` is the smallest change that matches. A threshold exactly equal to the order still qualifies, because the comparison stays `>=`.

The request callback has several problems. On success it stops the swipe refresh but never resets `hongbaoLoadinglayout`, so an earlier loading or error status can stay on screen. I set it to 0 as soon as data arrives. On the message path it only toasts, so the load-more footer is never finished. I call `loadMoreFinish(false, true)` there so the user can scroll to retry. `pageNo++` assumes every response lines up with the local counter. Deriving the next page from `response.getPage().getPageNum() + 1` keeps it tied to what the server actually returned. I still need to check that `getPage()` is always filled when `hasMore` is true.

In the error callback, the code currently calls `loadMoreFinish(true, false)` and also sets the layout to error status 2. So a network failure while loading page three wipes the list the user is looking at. I branch on `pageNo`. When pageNo > 1, meaning pages are already loaded, I only finish load-more with more data still available, and the toast explains what went wrong. On the first page I show the full error layout as before. A refresh presumably resets `pageNo` to 1, and that needs a look so this branch behaves correctly after a pull-to-refresh.

Tests should check that a 99.5 order cannot pick a coupon with a 99.9 threshold, and that an order of exactly 99.9 can. They should also check that a failure on a later page keeps the list visible, that a first-page failure shows status 2, and that the next request uses the returned page number plus one.